The home grid's adapter and the Shortcut screen's list each carry their own copy of the list-adapter plumbing: inflating the row layout, binding the icon and title, wiring the click that opens a screen, and counting items. The Word, Excel, Access, OneNote and Outlook topic lists already share one base for this, but it assumes every row opens a lesson and can't take a custom click. I want the home menu and the Shortcut list to share that same base, with rows and navigation behaving as they do today, so the row-binding logic lives in one place.

MainListAdapter currently extends RecyclerView.Adapter<ItemViewHolder> directly. It inflates R.layout.custom_view_list and binds imageResId and title. It returns items.size() as the count. In onBindViewHolder it assigns an anonymous AdapterItemClickListener built from context and SCREENS. That listener overrides onItemClick: a position below SCREENS.length opens the matching screen, and the tile after them opens the store page for the maker's apps. Shortcut does something similar by subclassing CustomListAdapter and replacing holder.listener after super binds. Meanwhile LessonListAdapter already does all of this generically through iconOf and titleOf, but its listener is fixed to open lessons[n].

The base class already has what these two need except a way to vary the click, and its name says "lesson" when the rows really open screens. I'll rename it to ScreenListAdapter, rename the lessons field to screens, and move listener creation into a protected clickListener() method. By default it returns new AdapterItemClickListener(context, screens). The five topic adapters only need their import and superclass renamed. Shortcut can then become a plain ScreenListAdapter<ListItem> with iconOf and titleOf, because its custom listener was just the default with SCREENS. MainListAdapter passes SCREENS to super and overrides clickListener() to return its existing anonymous listener unchanged. I prefer a hook method to having subclasses reassign holder.listener after super.onBindViewHolder, which is the pattern Shortcut uses now. The hook keeps the base class the only place that touches the holder.

The context and items fields move to the base as public finals. The anonymous listener still reads context, so that keeps working. The row layout, the binding and getItemCount now come from the base. I should confirm the base inflates the same custom_view_list layout so the home tiles look the same. I also need to check whether CustomListAdapter still has any other users once Shortcut stops using it.

A test should check that home tiles 0 through 6 open Word, power, execl, Access, Note, Outlook and Shortcut in that order. It should also check that the tile at SCREENS.length still goes to the store page. Shortcut rows should open their SCREENS entries, and topic rows should still open their lessons.